On the withdraw screen, an amount that is not a number (a lone ".", letters, "NaN") is not caught the way an empty field is. It should get the same "请输入提现金额!" prompt. The points-exchange screen should apply the same rule so both screens accept the same input.

Right now the withdraw handler only rejects an empty `withdrawMoney`. Anything else goes straight into `Double.valueOf(withdrawMoney)` for the balance comparison, so text that does not parse throws a NumberFormatException. "NaN" is worse in a quieter way: it parses, and because every comparison with NaN is false, it probably slips past the balance, 200 and 50000 checks. I'll add a small static `isValidAmount` that tries `Double.parseDouble`, returns false on the exception, and also rejects NaN. I'll put it in the existing empty-check branch so the order of checks and the toast text stay the same.

PointExchangeFragment already guards its input with `ListUtils.isValidNumber`. I'll switch it to the same helper so the two screens behave alike, and drop that import. I still need to check whether ListUtils is used elsewhere. A test should show that "", ".", "abc" and "NaN" are rejected, and that "300" and "150.5" are accepted and reach the balance and limit checks.